The navigation directions classes in the app module do not compile against the Navigation library the project builds with. Each private direction class overrides `actionId` and `arguments` as Kotlin properties, but `NavDirections` here declares them as getter methods, so every direction is rejected and the module cannot be built. Navigation calls such as opening search, product detail, chat or web pages depend on these classes. I want them to compile against the library as configured, with the same action ids, the same argument keys and types, and the same equality behaviour as now.

Each direction class is a private data class implementing `NavDirections`. It holds its values as constructor fields. It declares `override val actionId: Int` set to an `R.id` constant, and `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. That Bundle is filled with typed putters: `putString` for most keys, `putInt` for `position` and `tabIndex`, `putLong` for the category id, and a Parcelable-or-Serializable branch for `spuInfo`. That shape only compiles if `NavDirections` is a Kotlin interface that declares properties. The Navigation version this project resolves probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not allow a `val` to override a Java method, so every override here fails.

The fix that fits the code is to override the Java methods directly: `override fun getActionId(): Int` returning the same `R.id` constant, and `override fun getArguments(): Bundle` with the body of the old getter unchanged. I could raise the Navigation dependency instead so the property form compiles. That would touch the whole build and every other Navigation API the app uses, and the same property form appears in other directions classes too, so matching the existing library is the smaller and more predictable step. I am also not changing how the Bundles are built. Each body keeps its keys, its typed putters and its comments word for word.

Behaviour stays the same as far as I can tell. `actionId` used to be a stored field set once. It now comes from a method that returns the same constant, which is equivalent. The old property sat in the class body and not in the constructor, so it was never part of the data class `equals`/`hashCode`. The method form keeps equality based only on the constructor fields, as the doc comment on `ToInformationFragment` says. `getArguments()` still returns a fresh Bundle per call, so changing a returned Bundle still cannot affect the direction. Kotlin callers that read `directions.arguments` or `directions.actionId` through the interface probably still compile, because Kotlin exposes Java getters as synthetic properties. I still need to check for any caller that used the concrete type in a way that depended on the property.

Some edge cases need their behaviour kept exactly. The null `spuInfo` in the publish-product direction still goes through the class-based branch and stores null under "spuInfo". That direction throws only when its arguments are read, not when it is constructed, and the same holds for the image-tag direction in the topic publish directions. Default values such as `position = 3` for the spu detail direction stay on the constructor, so they are unaffected.

Other places need the same treatment. `TopicDetailPublishFragmentDirections` and `MineFragmentDirections` have the same property overrides and need the same conversion. The module also references classes it cannot compile without. It needs a `BaseFragment` with the persistent-view helper and SensorsData page tracking, a `SplashActivity` that forwards "push_path" to `MainActivity`, and a `WXEntryActivity` for WeChat responses. `ToyDrawerFragment` calls `KurilPath.search` with a `purpose` parameter, sets its adapter listener as a property, and should move its LiveEventBus observer to `onCreate`, because the search screen destroys the view before the pick arrives. Any other project directions classes probably need checking for the same pattern.

A test should build each direction through its factory and check that `actionId` equals the expected `R.id` value. It should also check that `arguments` has exactly the expected keys, read back with the matching types: `getLong` for the category id, and `getInt` for `position`, including its default of 3. It should confirm that two directions built from equal values are equal, that two reads of `arguments` return different Bundle instances, and that a null `spuInfo` ends up as null under its key.